Several members of MapData have names that do not say what they do. mapMode records whether the ball is in play, in a net or out. placeSprite sets a player's team, action code and optional target spot. linkSprite brings a player into play, and attachSprite makes a player chase the ball for a number of seconds. Callers in the tutorial script, the match flow and the tests are hard to read as a result. Rename these members to describe their real behaviour, and keep behaviour exactly the same.

Each of these MapData members does something narrow that its name hides. mapMode is the ball's status: 0 in play, 1 in a net, 2 out. The comment already says so, and GameFlags sets it from the bounds checks. placeSprite writes the team to p[11] and an action code to p[22], and it overwrites the target p[3]/p[4] only when one of the two coordinates is nonzero. Its parameters a, b and state should be x, y and action, and the comment should follow. linkSprite sets bit 0 of p[10], the team and the position fields, and sets the facing from info[0], so it brings a player into play. attachSprite sets action 108 and a timer of n times 12 ticks, so it is a ball chase measured in seconds.

I keep every body as it is and rename only: ballState, setAction, bringIntoPlay and chaseBall. The zero-zero "no target" convention stays. All callers in TutorialScript, GameFlags and MatchTest have to change in the same step, or the build breaks. I will search the rest of the project for any remaining references. The existing chase-timer test already checks behaviour, so it only needs the new name.